The Utilities menu should offer each objectives screen (Objetivos, Objetivos Gerais, Objetivos por Fornecedor, Objetivos Diários) only when that screen's imported table has data. Nothing currently pins this down, so an entry that opens onto an empty screen, or a missing entry, could go unnoticed.

The existing objectives tests open each screen and check its contents, but none checks which entries the Utilities menu offers. I want a test that builds a scenario with some objectives data missing and asserts exactly which entries appear. MenuUtilitarios.iniciarSem lets me start the app with a sync that leaves out chosen record types. Dropping 803 and 807 should probably empty the tables behind the supplier and daily objectives screens, while the others still get their data. I then tap FrmPrincipal_btnUtilitarios, follow into FrmUtilitarios with Cenario.seguir and read every item from the FrmUtilitarios_listOpcoes adapter into a list.

The test has to check both sides. "Objetivos" and "Objetivos Gerais" must still be present, and "Objetivos por Fornecedor" and "Objetivos Diários" must be absent. A test that only checks absence would pass even if the menu dropped objectives entirely. I put the item list in the assertion messages so a failure shows what the menu actually held. The labels must match the menu text exactly, accents included, and that is worth confirming against FrmUtilitarios.